The device screen's presenter is littered with explicit casts inside its reactive chains. Every use-case response, event-bus event and zipped result is cast back to its concrete type before use: current device, tips, personalise cards, featured tips, edit-device and alert events, and the three lists in the combined result. The casts are noisy, hide the real types, and turn type mistakes into runtime crashes instead of compile errors. The presenter should use the typed values directly, with no unchecked or raw casts, and its behaviour on screen should stay exactly the same.

Today the presenter treats nearly every stream value as an untyped object. The current-device lookup maps through a cast to GetCurrentDeviceUseCase.ResponseValue. The EditDeviceEvent and ShowAlertEvent subscriptions cast each emitted event back to its own class. The tips chain casts to GetTipsUseCase.ResponseValue and then casts the category list to List<CmsCategory> before Observable.from and toSortedList. The personalise-cards and featured-tips chains cast their responses. Finally, the zip subscriber reads triple.first, second and third through raw List casts, and one of them is an unchecked List<CmsCategory> cast.

The cause is that the values reaching these lambdas were typed as Object or a base type, not the concrete response or event. The casts only cover that gap. This work rests on each use case's run returning an Observable of its own ResponseValue, and on RxEventBus.observeEvents returning an Observable of the requested event class. With those generics in place, the compiler infers the lambda parameter types and every cast here is redundant. I still need to check that each of the four use cases and the bus method really declare those types. If one of them is still raw, dropping its cast will not compile, and that will show me which one.

I am removing the casts instead of keeping them as cheap insurance. They defeat type checking: a wrong cast compiles and then fails at runtime with ClassCastException, while an inferred type fails at build time. The raw List casts in the subscriber are worse, because they throw away the element type completely. For the same reason, the Triple built by the zip should already carry List<SetUpCard>, List<CmsCategory> and List<CmsCategory>, so showSetUp, showTipsAndTricks and showFeaturedTips receive properly typed lists. I am keeping the lambdas as they are and not switching to method references, so this stays a narrow cleanup.

Behaviour must not change, so I am checking the subtle spots. The tips chain still flattens the list and calls toSortedList, which uses natural order. That means CmsCategory must still be Comparable, and the chain still emits only after the source completes. Observable.from on a typed List<CmsCategory> resolves to the Iterable overload, just as the cast version did. The empty check is the same condition: showTabsUi(true) only when all three sizes are zero, otherwise showTabsUi(false) and every section is filled. The Triple order (cards, tips, featured) has to match what the view methods expect. The comment above the zip warns that this order differs from the zip argument order, so I will confirm the zipper function still places each list correctly.

The same cleanup applies to the other subscribers of these streams. DeviceInfoFragment casts UpdateDeviceEvent to BaseEvent, casts the device, throwables, dates and the RegisterWarranty response, and imports BaseEvent and an unused Permission. MyDeviceFragment casts the device in its update subscriber. Those casts should go together with this one, and the unused imports should be dropped.

This is a pure type-level change, so compilation is the main check. A presenter test with mocked use cases should still confirm two things. When all three lists are empty, showTabsUi(true) is called and no section is filled. When any list is non-empty, each section receives its own list, with tips sorted. A test that posts EditDeviceEvent and ShowAlertEvent should confirm that navigation and the alert still receive the payload.